The map drawing module's accessor for the current camera scale is named as if it returned a map height, but every caller treats it as the scale distance. Screens use it as the starting value of the scale animation channel (4) or compare it against zoom thresholds. The misleading name makes this code easy to misread and misuse. Every call site should use a name that says it returns the scale distance, with identical behaviour.

In this chapter, `moduleDraw.getMapHeight()` is read in three places. One compares the value with 5 to decide `showSearchAdditionallyBtn` when the first map move has happened, nothing is processing, and `m_CategoryType` is 8. The other two pass it, converted with `toFloat()`, as the start value of `setAnimation(4, ...)`. One of those zooms toward `zoomDistance` when that is above 0, and the other zooms toward 29000.0f next to a route animation. In each case the number is the camera's scale distance, not a height, so the name no longer says what the value is.

I am renaming the accessor to `getScaleDistance` and updating every caller, rather than adding a second name beside the old one. Two names for the same value would drift, and readers would wonder whether they differ. The same pattern appears in ChapterFreeDrive, ChapterTruckAround, RouteChapterManager, DriveChapter, ChapterOrderMap and RouteViewManager. ChapterOrderMap also divides the value by 100 before `roundScale` and halves it as a zoom target. The accessor's definition and any remaining Java or Kotlin callers still need a look, so the old name does not linger anywhere.

This is purely a rename. The integer return type, the `toFloat()` conversions, the animation flags, durations and targets, and the `zoom >= 5` comparison all stay as they are. The check is that the project builds with no remaining references to the old name. Any existing tests of animation start values or of the additional-search button's visibility threshold should pass unchanged.